The transport-config model serializers (ConfigurationResponse, DeviceInfoConfiguration, ConnectionResponse and the others like them) do not build against the standard Kotlin runtime and kotlinx.serialization. They call parameter checks and structure methods under short names those libraries do not provide. They also decide whether to skip default-valued fields through a global check, not through the encoder doing the work. The serializers should build against the real libraries, and default omission should follow the active encoder's settings. Round trips must still give equal objects.

Right now each serializer checks its arguments with Intrinsics.e and opens the structure with decoder.c(descriptor) or encoder.c(descriptor). It then drives the resulting composite through short calls such as g, q, l, p and r, and closes it with a. Those names are not part of the kotlinx.serialization CompositeEncoder/CompositeDecoder API. The imports in at least one of these files also point at packages like builtins, composite and serializers instead of the kotlinx and kotlin.jvm.internal ones. On top of that, the "write it anyway" branch for defaults calls app.input.C(descriptor), which is not tied to the encoder at hand. So an encoder configured to encode defaults cannot influence it.

My plan is to use Intrinsics.checkNotNullParameter, call the real beginStructure, and wrap the returned composite in small adapters, pl.a_2 for decoding and pl.b_2 for encoding. The adapters expose the same short method names. That keeps the many call sites in these files untouched. Renaming every element call to encodeSerializableElement and its relatives is the other way. It would mean far more churn across files for the same result. The adapter also gets C(descriptor), so the default check moves onto c. I still need to check what C forwards to, probably the encoder's shouldEncodeElementDefault. C only receives the descriptor, not the element index, so per-element configuration may not reach it. I also need to confirm that a forwards to endStructure.

Default handling is the part to pin down with tests. ConfigurationResponse skips device_info when it equals a fresh DeviceInfoConfiguration. DeviceInfoConfiguration skips an empty systemProps. ConnectionFeaturesResponse writes only true flags. ConnectionResponse drops null optionals. For each one, a test should encode with and without default-encoding enabled. It should check that the fields are omitted or present to match, and that decoding either form gives back an equal object.